The detect screen's code is hard to read. It carries redundant casts on the view model lookup and on the binding root, a local named with dollar signs and "$this$apply", and a bare integer for the toast duration. The same patterns appear in other fragments that share the same base class and view model. The goal is code that reads like it was written by hand: clear local names, no needless casts, and named constants instead of magic numbers. Behaviour must stay exactly the same, including NFC handling on resume and pause and the error toast text.

In DetectFragment, onCreate takes the PorterViewModel from a ViewModelProvider scoped to the activity and casts the result to PorterViewModel. onCreateView casts getBinding() to DetectFragmentBinding before calling getRoot(). onResume reads this.listener into a local named $this$apply. If it is non-null, it installs a readPhv callback, and on error that callback shows a Toast built with the literal duration 1. onPause uses the same oddly named local to call enableIdleReading.

None of this is a bug. The casts are redundant because ViewModelProvider.get(Class) is generic. BindingFragment<DetectFragmentBinding> probably types getBinding() as the binding already, and I still need to confirm that so the cast can go without a compile error. The $this$apply name gives the reader no meaning. The literal 1 for the toast is Toast.LENGTH_LONG, and naming it makes the intent obvious.

I'll rename the local to listener in both onResume and onPause. It shadows the field, but only inside a short null check, and copying into a local keeps the null check sound. Calling this.listener directly each time would re-read the field, and I don't want that. I'll keep the Intrinsics checks and the message strings, including the "Tag was lost." substitution, unchanged. The checkNotNullExpressionValue message on the toast still carries an odd literal. That literal is only a diagnostic string, so I leave it alone rather than widen the scope.

The other fragments get the same cleanup so the codebase stays consistent. AccountPasswordEntryFragment, WriteFragment and LocationCollectedDataFragment need their casts dropped and dollar-named parameters and locals renamed. Raw intent strings and flag numbers there become Intent constants, and I must keep the combined flag value equal. WriteFragment has an accessor named access$getViewModel$p. Renaming it means updating every caller in that file. Tests should pin down behaviour rather than structure. Resuming the detect screen should register a readPhv handler, and pausing it should switch to idle reading. A lost-tag error should give a long toast reading "Unable to detect Wifi Porter. Please tap and hold for longer." If the build compiles and those checks pass, the refactor is sound.